In the place-suggestion loop of SuggestionSearchController, each matching place is built into a SuggestionItem held in a variable called `r1`. The name says nothing about what it holds and reads like a leftover. It should get a descriptive name so the loop is easier to read and maintain, and its behaviour must not change.

Right now, for each place `p` that passes `matchesWordPrefix` on its name or `matchesLocation` on its location, the loop creates a SuggestionItem named `r1`. It sets type 1, sets the title and subtitle from `placeLabels(p)`, sets the id from `p.getId()`, and adds the item to `result`. The logic is fine. The trouble is only the opaque local name, which suggests there might be an `r2` somewhere and makes the block harder to scan. I'm renaming it to `searchResult` and leaving every call and its order exactly as it is.

I'm not extracting a helper method or a constructor for this item. That would be a bigger change than the readability problem justifies. The variable is local to this block, so nothing outside it depends on the name, and the compiler catches any use I miss. Similar loops elsewhere in the class may deserve the same treatment, but I'll check them separately. The existing suggestion tests should still pass with the same items, titles, subtitles and ids.